The rescue-info callback stores the shop's two rescue phone names and the rescue clause in shared AppConfig fields whose names suggest file-system locations: a cache directory, a photo path and a camera path. Anyone reading the screen logic or the config class is misled about what those fields hold, and code that wants a real cache or photo directory could easily pick them up and get a person's name instead. I want the config fields for the rescue data to be named for what they hold, with the screen behaving exactly as it does now.

Today the callback reads five values from the response: shopPhoneName, shopPhone, morningPhoneName, morningPhone and clause. It writes them into static AppConfig fields. The two numbers already go into rescuePhone1 and rescuePhone2, but the first name lands in cacheDir, the second name in photoPath, and the clause in cameraPath. The visibility logic then tests cacheDir and photoPath for emptiness to decide whether tel1Layout, tel2Layout or neither is shown, and builds the "name:number" text from them. The code works, but its meaning is hidden. The config class even documents the block as the rescue numbers, their names and the clause, so the names contradict their own comment.

The fix is a plain rename in both places. I will use rescuePhone1Name, rescuePhone2Name and rescueClause, so each name pairs with the existing rescuePhone1 and rescuePhone2. I could instead keep the old fields and add comments, or move the values into locals of the callback. Comments would leave the trap in place. Locals would change behaviour, because the fields are static and outlive the screen, and something else probably reads them, the clause most likely. Renaming keeps the storage and its lifetime the same and only fixes the names.

Nothing about the branching should change. The order of the checks stays the same, and so does which layouts become VISIBLE or GONE in each case and what text is set. The outer phoneLayout is still made visible first. The real risk lies outside this file. Every other reader or writer of cacheDir, photoPath and cameraPath in the project still needs a look. If any of them treats one of these as an actual directory or path, the two uses are mixed up today, and the rename will surface that as a compile error. That caller would then need a separate, correctly named path field, not one of the rescue fields. Places that read the clause for display also have to switch to the new name.

A test should drive the callback with a response and check the results. The three AppConfig fields should hold the two names and the clause, and the tel views should show "name:number" for whichever names are non-empty. The four combinations of empty and non-empty names should give the same layout visibility as before. Checking that rescueClause receives the clause string guards the one field this screen does not display.